On the profile selection screen, the PIN entry shows four plain boxes with a grey or red border and a bullet for each typed digit. There is no cursor marking the next digit, no reaction to focus, and colour changes are not animated. The project already has a PIN box renderer, PinBoxRenderer, that draws this properly. It shows a cursor in the next box while the field has focus, a dot for each digit, and animated border, background and width changes, with an error state that takes priority. The PIN field should use it so the TV PIN prompt looks and behaves consistently.

PinBoxRenderer's composition body lays out a row and then loops over the boxes. For each box it works out `filled` and `showCursor`, where `showCursor` is true when `i` equals `pin.length()` capped at 3, the pin is shorter than 4, the field is focused and the pin is not masked. It then animates the border colour, the background colour and the border width over a 140 ms tween, and draws a dot, a dimmed bar or nothing inside the box. The logic is sound, but the body is written against types that do not match what a Compose caller supplies. It casts the states' values to `DpComparator` and `ColorUtils`, treats the animation results as `MutableState`, and reads alignments and node helpers through unclear holders. A caller passing `mutableStateOf(12.dp)` would hit a cast failure on first composition. That is why the profile screen still draws its own boxes.

The fix is to keep the body's structure and retype it against real Compose APIs. Sizes are read as `Dp` through `getValue()`. The animated colour and width results become `State`, and the colour is turned into a packed long with `PackedColorKt.packedColor`. Alignments come from `Alignment.Companion.getCenterVertically()` and `getCenter()`. Locals are a `CompositionLocalMap`, and the node companion is `ComposeUiNode.Companion`. The border is applied with `BorderKt.border` using the whole `BorderStroke` and the corner shape, instead of unpacking width and brush by hand. Node property updates go through `NodeUpdates.updateIfChanged` and `applyUpdate`.

I could rewrite the renderer as an idiomatic Kotlin composable. Instead I keep the existing group layout: the `startReplaceGroup` keys, the empty mirror groups in the non-cursor and empty-box branches, and the reusable node start and end. Those keep the slot table aligned when a box switches between filled, cursor and empty states. Rewriting would mean re-checking all of that, while retyping changes no behaviour.

Edge cases follow from the conditions. When the pin holds four digits, `showCursor` is false for every box, so nothing shows a cursor. When the field loses focus the cursor disappears but the dots stay. An error overrides both the filled and the cursor colours, and it also forces the medium border width. The cursor-branch border comes from a consumed composition local, while the other branches build a plain stroke from the animated colour. Both must keep working once the types change.

The caller also has to change. `ProfilePinEntry` needs to track focus with `onFocusChanged` and keep remembered states for the gap, box size, dot size and cursor height. It then invokes the renderer from the `decorationBox` by casting it to `(Composer, Int) -> Unit` and passing `currentComposer`. It passes `focused`, `false` for masking and `error != null` for the error flag. Inside the body, the field named `boxSize` drives the row's spacing and `horizontalPadding` sizes each box. I still need to check that the constructor order actually maps the caller's `gap` and `boxSize` to the intended fields. The old imports for `border` and `RoundedCornerShape` go away.

A UI test on the `profile_pin_input` tag should pin down several things. Composing the entry must not throw. Typing digits should produce the matching number of dots. The cursor should appear only in the next empty box while the field is focused, and should not appear once four digits are in. Setting an error should switch the borders to the error colour. Recomposing across all of these states should not corrupt the layout.